The home module's language chooser no longer builds. The language flex fragment still refers to view bindings under their old names. The separate tag click handler asks the fragment for members it does not have or cannot reach. The chooser should compile again and behave exactly as before: closing on the close icon or an outside tap, and highlighting and saving a newly tapped language tag.

Right now the fragment wires its clicks through binding properties named ivLanguageChooseClose, languageFlexLayout and languageFlexGroup. The layout probably now generates closeIcon, rootContainer and languageGroup instead, and I need to confirm that against the XML. The deferred requestLayout on the group also goes through the old name. The horizontal chooser view has the same kind of mismatch for its stretch icon, so it needs the same rename. LanguageTagClickHandler is a standalone internal class holding the fragment. It reads fragment.languageTags and calls fragment.highlightSelected, but the fragment keeps that state in languageTagList and does that work in setChooseBg. Both of those are private.

I could add alias members to the fragment or turn the handler into an inner class. Widening the existing two members to internal is smaller. It keeps them hidden from other modules and avoids a second name for the same thing. The handler then reads languageTagList[index].choose and calls setChooseBg(index). Behaviour must stay the same. Tapping an already chosen tag does nothing. The empty click handler on the group still keeps taps inside the panel from reaching the root's dismiss. A test should check three things: tapping an unchosen tag restyles it and resets the previous one, tapping the close icon or the outside area calls dismissListener, and tapping inside the group does not.